ShowDetailsQuery does not fit the rest of the database layer. Its constructor is typed against ShowDetailsQueries instead of Database, and it assigns fields before calling super, which Java does not allow. Its two SELECTs on ShowDetailsEntity (WHERE id = ?) hand their parameter binding to v16, not to the shared binder that other queries use. The class needs to compile and bind the show id the same way other queries bind their parameters.

Today the constructor stores kind and this$0 and only then calls super(mapper). Java does not accept that order, so super has to come first. The owner is typed as ShowDetailsQueries. The caller probably passes a Database, so the field and the parameter both become Database. In execute, both kinds (0 for totalSeasons, default for the full row) pass a v16 with keys 2 and 3 to Database2.i as the binder. I am moving them to RatingMapper, which is the shared Callback. It needs matching case 2 and case 3 arms that cast the source to ShowDetailsQuery and bind query.id at index 0.

I am keeping the existing keys 2 and 3 rather than picking new ones. That way the arm numbers line up with what already reaches the binder. UserSeasonProgressQuery moves to RatingMapper with keys 22 and 25 in the same pass. An unhandled key would fall into RatingMapper's default arm, which casts the source to DatabaseSelectQuery and would fail. The SQL text and the numeric identifiers stay paired as they are. A test should run both kinds against a seeded row, check that the right id is bound, and confirm the totalSeasons and full-row results.